Holdings store their product id in a field called `exchange`, read and written through `getExchange`/`setExchange`. Every caller passes it to the chart manager's `findById` to look up a quote, filters positions by it, or sends it to the server as `productId`. The name misleads anyone reading the position code: the parameter `exhcangeId` is misspelled, and the comment says "filter by exchange id". The value is a product id and should be named that way throughout the holding code and its callers. No behaviour should change.

In the position manager, the holding built from a trade record takes `tradeRecord.getProductId()` through `setExchange`, and the quote is then fetched with `findById(holding.getExchange())`. `filterPositions` compares an `exhcangeId` argument against `getExchange()`. `reducePositionQuantity` takes an `exchangeId`. `adjustPositionAvailable` already calls its parameter `productId` yet compares it with `getExchange()`. The JSON parser also fills the field from the `"productId"` key. So the field has always held a product id, and only the naming is wrong.

I prefer renaming the field and its accessors on `StockHolding` to `productId` over adding a `getProductId` alias beside `getExchange`. An alias keeps two names for one value, and the next reader would still wonder which one is meant. Renaming the accessors makes the compiler flag every caller. Those callers are the JSON parser, the order list click listener, the open-order details, buy and sell listeners, the delivery request task, and the trade activity's comparison against `product.getProductId()`. All of them switch to `getProductId` or `setProductId`. Inside the position manager I rename the `filterPositions` and `reducePositionQuantity` parameters and fix the "exchange id" comment so it says product id. Some comments in the listeners still say "exchange". They are probably worth touching up, but they don't affect compilation.

`StockHolding` is `Serializable`, and renaming a private field changes its serialized form. I still need to check whether holdings are persisted or passed between activities in a way that would break. In-process intent extras are probably fine.

Null-id filtering must stay intact: a null `productId` still returns every holding. A test should check that `filterPositions(null)` returns everything, that a given id returns only its matches, that `reducePositionQuantity` removes a holding whose quantity drops to zero, and that parsed holdings keep the JSON `productId`.